Comments across the codebase explain dropped code by pointing to labels like "decision e" or "decision h" and "lead's decision e". Nothing in the project defines these labels, so readers can't follow them. The comments should stand on their own and keep their actual explanations.

In ActionHandler's invoke, the comments on the dropped branches still carry labels such as "(decision e; built by nothing, 15 lines)" and "(decision h)". Branch 0 and the else branch are compose-foundation context-menu code that nothing builds. The ShopCategoryAction.LoadFinished dispatch in kind 1 was dropped because ShopCategoryAction is in no file. The labels point to some outside list that a reader of the file can't find, so they add noise and suggest there is missing context. Everything useful is already in the rest of each comment: what was dropped, the line count where it is given, and why.

I'm removing only the label and keeping each reason word for word. I'm not rewriting the explanations. Behaviour doesn't change: branch 1 still returns Unit, and else still returns Unit. The same cleanup has to happen in the other files that use these labels, including MireTecActivity, DialogActionListener, CallbackAdapter (which has the "lead's decision e" wording), SignUpFragment and PaymentWebActivity. Since this is comment-only, there's no behaviour to test. A search for "decision" afterwards should come back empty.